Roles cannot be combined and cannot be brought back to a service's defaults. When several roles overlap, an admin has to rebuild one by hand, move every project-role assignment over, and delete the rest. Existing references to the deleted roles' ids then break. An admin who has edited a role's permissions for a service also has no way to return to what that service's default role of the same key grants. The role DAO should support both operations: merging a set of roles into one, and resetting one service's permissions on a role to the service default.

The role DAO today can add and remove permissions. For example, removeServicePermissions resolves the role and the service, and strips the service's permissions from the role. It has no operation that combines roles or restores defaults. Merging needs more than deleting the extra roles. Project roles that point at a removed role must be repointed, or the assignments are lost. The removed ids should also keep resolving to the survivor, so callers holding old ids still work. XdMergeAction.MERGE passed to delete seems meant for exactly that, judging by its name, though how it behaves should still be checked.

I'll add merge(roles, key, name, description) inside one daoTransaction. It resolves every role, and the first one is the target. An empty list raises EmptyFieldException. Each other role has its permissions added to the target. Every XdProjectRole whose role is that other role gets reassigned. I materialise that query with toList before mutating, so the update doesn't iterate a query it is changing. Then the role is deleted with MERGE pointing at the target. I skip any role equal to the target, so a duplicated id doesn't delete the survivor. A key or name that is null or empty leaves the target's value alone. Description is applied whenever it is non-null, so an empty string can clear it. The method returns the wrapped target.

For resetPermissions(roleId, serviceId) I look up the service's default role whose key equals the role's key. If there is none, I throw ItemNotFoundException naming both the key and the service. Otherwise I remove only the role's permissions that belong to that service, taking a toList snapshot first, and then add the default role's permissions. Permissions from other services are left alone. This is why I don't just clear the role's whole permission set.

Tests should pin down several things. Permissions are unioned after a merge. Project roles move to the target. An old role id resolves to the target. Duplicate entries in the input do not delete the target. Empty input throws. An empty key or name keeps the existing value. For reset, a permission of another service survives, and a missing default role raises the not-found error. Callers in the service layer or REST layer probably need to expose these operations. That still needs a look.